Screen-width and dp-to-pixel helpers live in a general view utility class under two spellings, dpToPx and dipToPx. Callers, including the review image sizing, should use one density-focused helper with a single conversion name. That way sizing code is consistent and easier to find.

The review adapter sizes each review image as a third of the screen width minus a 15 dp margin. It computes this from ViewUtils.getScreenWidth() and ViewUtils.dpToPx(15). Most other adapters and screens do the same arithmetic with ViewUtils.dipToPx instead. Having two names for what is probably the same conversion invites drift. So I am moving every caller to DensityUtils.getScreenWidth() and DensityUtils.dipToPx(). This includes the user-settings divider height, which also used dpToPx. I am not keeping an alias for the old name.

The main risk is a behaviour difference between the old dpToPx and dipToPx, for example in rounding. A one-pixel change would shift image and divider sizes, so I need to check both implementations before merging. Every other ViewUtils import of these helpers has to move too, and whether ViewUtils keeps or drops them still needs a look. A test should pin down that, for a fixed width and density, the review image size matches the old value. For example, at 1080 px and density 3 it should be (1080 - 45) / 3 = 345.